Several problems in the JavaScript bridge of the reader come up when the web content calls into it. On devices whose screen density is not an exact multiple of 160 dpi, images get the wrong scale. The "Saving to Database..." progress dialog and the unlock dialog can be triggered off the UI thread, which risks crashes. Figures with no file ("null") are not handled and lead to failed lookups in the epub. The image stream can stay open when conversion fails. The bridge should behave correctly and predictably in all of these cases.

Each bug here is small. In getImageScale the density is computed as densityDpi / 160 using integer division. A 240 dpi screen gives 1 and a 120 dpi screen gives 0, so the scaling factor that follows is built on a truncated or zero value. Making it a float division with 160f keeps fractional densities like 1.5 and 0.75. That is the minimal fix. Whatever uses density afterward should still be checked to confirm it expects a fractional value.

Methods annotated with @JavascriptInterface run on the WebView's background thread, not the main thread. setupUnlockDialog builds and shows a dialog directly, which Android only allows on the UI thread. Rather than wrap its whole body, I'll have it check Looper.myLooper() against the main looper. If they differ, it re-posts itself through runOnUiThread on the Activity and returns. The body stays unchanged and calls that are already on the main thread still run synchronously. The database-save AsyncTask calls showProgressDialog in onPreExecute. That callback runs on whatever thread calls execute, here probably the bridge thread, so that call moves into runOnUiThread too. This all assumes mContext is an Activity, as the existing cast in the rest of the class already does. Dismissing the dialog later probably has the same threading concern and needs a look.

In the figure parsing loop, the filename is compared with == "null". That checks reference identity, so a "null" string coming from the JSON never matches and the filename is never swapped for "n/a". I'll switch to "null".equals(filename). Once a filename has become "n/a", calling getFigureImageBase64 would look up a non-existent zip entry. Passing that null entry to getInputStream probably throws and aborts the whole figure list. So the base64 path becomes an empty string for "n/a" instead. Inside getFigureImageBase64, the input stream is closed only on success. Putting the conversion in try/finally makes sure the stream is closed even when convertImageToBase64 throws. The exception still propagates as it did before.

Tests should pin down the following:
- getImageScale gives distinct, non-zero results for 120, 240 and 480 dpi.
- A figure JSON with filename "null" yields a model with "n/a" and an empty path, and no epub lookup happens.
- Calling setupUnlockDialog from a background thread shows the dialog on the main thread without throwing.
- A failing conversion still closes the stream.